When a signed-in customer changes their mobile number on the profile screen and enters the correct OTP, the app sends them to the home screen instead of back to the profile. The user should return to where they were, and the verified number should be saved.

Today, when verification succeeds in MobileVerificationFragment, the observer on verifyOtp's result calls goHome() whenever verifyState is true. That is right after a sign-up, but it is wrong when the fragment is reached from the profile's update flow. There it drops the user out of the edit screen they came from. Calling activity?.onBackPressed() pops back to the screen that opened verification. I believe this is still the correct place to land for the other entry points too, but I should check that the sign-up and login paths don't depend on goHome() having reset the back stack.

The test should cover the whole flow. It signs in, taps "name", types a new number into etMobile, and taps updateBtn. It then reads the OTP that the fake server recorded under "update_profile:9123456780" and types one digit into each of the six digit fields. After a short pass it asserts that the customer's stored mobile is the new number, so it checks that the update is saved once the OTP is entered.